The screen that shows a customer's ready business website, with its payment expiry date and days left, is hard to work on. Its networking, back-button handling and JSON parsing go through short, unclear type names and single-letter method calls rather than the documented APIs of the libraries underneath. Nobody can tell what a call does without tracing it, and the screen doesn't line up with the standard library dependencies. I want it to use those libraries' normal public names, and it should behave exactly as it does now.

Today the activity's `onCreate` wires the back icon to `getOnBackPressedDispatcher().k()`. It obtains `apiInterface` through `APIClient.getClient().b(APIInterface.class)` and registers a back handler with `h(this, new v_2(true) { ... finish(); })`. `callApiGetWebsitePaymentData` checks `AppUtil.isOnline` and calls `getWebsitePaymentData(...)`, then hands the result to `.z(new f_2<ResponseModel>() {...})`. In `onResponse`, which receives `d_2` and `K_2` parameters, it checks `response.d()`, then `response.a() != null`, then `response.a().getFlag()`. After those checks it decrypts the data and parses it with `new d7.d_2().j(str, WebsitePaySuccessDataModel.class)` before filling the expiry date and the "(Expiry in N Days)" text. The imports come from packages named `Q8` and `f`. None of these names says what it is, and that is why the screen is hard to read.

From the shapes of the calls, the mapping is fairly clear. `b(Class)` on the client is Retrofit's `create`, `z(callback)` is `enqueue`, and the callback, call and response types are `Callback`, `Call` and `Response`. On the response, `d()` is `isSuccessful()` and `a()` is `body()`. `v_2(true)` with `handleOnBackPressed` is AndroidX's `OnBackPressedCallback`. On the dispatcher, `h(owner, callback)` is `addCallback` and `k()` is `onBackPressed()`. `new d7.d_2().j(json, Class)` is Gson's `fromJson`. I'll swap each one in place for its public counterpart. For Gson I'll keep a fully qualified `com.google.gson.Gson` at the call site, which leaves the imports focused on Retrofit and the back callback.

I could restructure while I'm here, for example by storing `response.body()` in a local instead of calling it three times. I could also collapse the nested ifs or move the callback out of the anonymous class. I'm not doing that. A strict one-to-one rename keeps the control flow identical, and that lets me judge correctness by the mapping alone. The repeated `body()` calls return the same object, so nothing changes by leaving them.

Several behaviors stay exactly as they are in this pass. `Objects.requireNonNull(getIntent().getExtras())` still throws when there are no extras. The `try` still swallows decryption and parse errors. `onFailure` still only shows the `server_msg` toast, and the loading view stays visible. These deserve their own look later, but changing them here would mix behavior changes into what should be a pure naming change.

The same unclear names show up elsewhere, and they need the same treatment so the project is consistent. `PaymentTransactionActivity` and `AnimatedVideoActivity` use the same callback, response and dispatcher calls. `AnimatedVideoActivity` also uses a snap helper and a Gson exception type. `VisitingCardCustomEditActivity` uses activity-result launchers and contracts. Probably more files follow the same pattern. I still need to confirm that `APIClient.getClient()` really returns a Retrofit instance. I also need to check that the build declares Retrofit, Gson and `androidx.activity` directly, so the public names resolve.

For verification, the screen has to compile against the standard artifacts and keep its behavior. A test should check four things. A successful response with a body and a true flag should set the expiry date and the "(Expiry in N Days)" text from the decoded model. A response whose flag is false, or whose body is missing, should leave those fields untouched. A network failure should show the `server_msg` toast. Both the back icon and the system back gesture should finish the activity.